The preview button on a store list item is handled by a fragment-local preview path instead of the shared store preview flow. Tapping it should open the common preview for the item, and that preview should respect the fragment's page type so it matches other store screens.

Today the click listener handles the preview button id. It looks up the AppStoreModel at the clicked position and, through ContextUtils.runWithContext with fragment.safeContext(), calls fragment.previewConsistently. That keeps the preview logic inside UserStoreFragment and never passes the page type. Any other screen that wants the same preview would have to copy it. I want one launcher in the store package that takes the context, the host fragment, the page type and the model, so every store screen goes through the same code.

I'll import StorePreviewLauncher and call its launch with the context that runWithContext passes in (it), fragment, fragment.pageType and the model. I'm switching the context source to fragment.context and letting runWithContext handle a null context, though I still need to check that it skips the block rather than failing. The fragment probably has to expose pageType, and previewConsistently may become unused. A test should check that a preview tap on a valid position calls the launcher with the matching model and page type, and that an out-of-range position does nothing.